Two list screens misbehave at the edges. On the order list, when the session has ended because the account logged in on another device, a pull-to-refresh should log the user out, show the "您的账号已在其他设备登录" toast and a load-failure hint. Tapping retry on that hint should then say "请先登录" rather than failing silently. On the parking-record list, a "load more" asked for while a refresh is still in flight can add a stale page on top of the fresh first page. The refreshed list should show just the first page, and paging should work normally after that.

I am adding two scenarios to the orders tests: order-list session loss and a park-log refresh racing a next-page load. Other test classes get the same checks for the lot list, MyCarActivity and CarNoSelectActivity. I take that as a sign the screens share a pattern that probably needs fixing in each list screen, not in one. The test helpers I use are showsLoadFailure, waitForToast and savedUser. They probably live in AppTestCase, and I need to confirm they exist or add them.

For the order list I end the session by calling NetClient.loginVerify with "another-phone". Then I call onRefresh on the first fragment, cast to SwipeRefreshLayout.OnRefreshListener. The screen should show the other-device toast and clear the saved user, so savedUser() is null. Its hintView should show the load-failure state. Tapping the first child of the hint's container is the retry, and it must produce "请先登录". So the retry has to check login state again rather than reuse stale credentials or do nothing. The code that runs a refresh with no user needs a look, because the retry has to reach that check.

For the park log I hold the test server by synchronizing on `server`. While it is held I fire a.onRefresh(), wait 300 ms, scroll to the end and wait again. A page-2 request then lands while the refresh is pending. Once I release the server and settle, the list must hold exactly 10 rows, the first page, not 12. A later scroll to the end must still reach 12, so the drop is scoped to that one stale response and does not block paging for good. I can drop the stale page with a generation counter or by ignoring load-more while refreshing. The key is that a late page-2 response from before the refresh finished never gets appended.

The park test now sleeps, and both methods declare throws Exception. I also want the park test to page to 12 before the race. That gives a real second page that a refresh has to discard, rather than starting from 10.